Every Robolectric test class has to name the test application in its own configuration annotation. A test that forgets it silently runs under a different application. The test application should apply to all of these tests by default, with no per-class declaration.

Right now each Robolectric test, EventBusTest included, carries @Config(application = HermesTestApp.class). In several activity tests that annotation also lists shadows = ShadowMobclickAgent.class. The application setting is the same everywhere, so it is repeated boilerplate. The risk is that a new test without it boots a different application and fails in confusing ways. I would rather declare the test application once for the whole test setup, probably in a shared Robolectric configuration. That one place needs to reach every module whose tests rely on it, and I still need to check that.

Then I strip the application attribute from every class. Where @Config held only the application, as in EventBusTest, the whole annotation goes, along with the now-unused Config and HermesTestApp imports. Where shadows are also listed, @Config stays with just ShadowMobclickAgent, because that shadow is specific to those tests. What the tests assert stays the same. They should pass without edits, which shows the default application really is picked up.